The end-to-end upload test (job 5) only covers the easy case: phone files and a folder go into an empty WiFi-disk folder. It says nothing about what happens when a name is already taken at the destination. That is where a user can lose data or end up with pointless duplicates. The test should pin down the real behaviour. If a different file already has the name, it stays untouched and the upload is kept beside it as a copy. If the identical file is already there, it is skipped. Nothing else should appear in the folder.

Today uploadsFilesAndAFolderWhole creates a fresh temp directory and points wd.wifidisk.dir at it. It uploads one.bin, two.txt and a Folder with an Inner subfolder, then checks that each file arrived byte-for-byte under the device's disk dir. The destination is always empty, so the name-collision judge never finds a taken name on this path. The older unit checks for "keep as copy or skip when the same" lived in CopyTaskTransferCheckTest. Those are being moved out: that test shrinks to routing only, and a new CopyTaskJudgeTest covers the judges on tasks built through TransferConversionUtil. The upload job should carry the same guarantee end to end, through the real SelectPathActivity flow.

I need the temp directory as a File so I can seed it before the app starts. I put two files there. The first is a 10-byte one.bin, which differs from the 200000-byte phone file. The second is an exact copy of two.txt, made with Files.copy from the phone file. I seed both before the folder files are created, and that doesn't matter. Seeding is better than mocking the judge because the point is the whole chain: the picker, the judge on the disk side, and the actual write.

For the checks, oldOne must still be 10 bytes, so the original isn't overwritten. The upload of one.bin must sit at "one" + Constant.EXIST_COPY + ".bin". I use the constant rather than a hard-coded suffix so a wording change doesn't break the test, and that needs the Constant import. two.txt must still match the phone file. That alone can't tell a skip from an overwrite, so I also assert that dest.list() has exactly 4 entries: one.bin, its copy, two.txt and Folder. That count rules out a stray "two" copy, which is what would appear if the identical file weren't skipped.

The Folder and Inner checks and the history-path assertion stay as they are. The class javadoc should say that the destination is chosen in SelectPathActivity and that two of the names are already taken. The existing 5000 ms wait probably still covers the extra judge round-trips, but I'll watch for flakiness.